GenflowHybridModule builds its bridge handlers from the options object through accessors named c(), d(), e() and f(). From those names no one can tell which one is the host, which is the chat listener, which is the log source and which is the auto-query setting, so wiring mistakes are easy to make and hard to review. The module should take each of these by a meaningful name. Page-to-page notifications, page-state storage and the lifecycle event sent to the WebView should also run through the current channel and notification types, so that register/send and lifecycle forwarding keep working.

Right now the module reads everything from four unnamed accessors on options. c() goes to PageStateStorage, and e() goes to PageStateReducer next to storage. d() goes to GenflowChatProtocolModule, SendMessageHandler, ShareProtocolHandler and ExpertHandler. f() goes to almost every other handler, including GenflowToastHandler, ModelSelectHandler, the page, half-screen, close and search handlers, the personal-config pair, feedback, page-forward and the download toast fallback. I can only recover the role of each from where it is used. The options type now exposes named properties: host, listener, logSource and autoQuery. So every f() becomes host, every d() becomes listener, e() becomes logSource and c() becomes autoQuery. The other handler code already agrees with this split: GenflowPageHandler and the test's hooks take a FeatureHooks host, and ExpertHandler takes a PushCallbacks listener.

The imported types have moved as well. The channel type is now FunctionInvoker. Page state is held by AiQueryHelper. The session store that SessionHandler, NameAwareToolProvider and CenterPutHandler share is now NotificationCenter. Its doc says a page registers a name with notification_register, any page sends under that name with notification_send, and every registered channel gets window[name](data).

I could rename every use in the class body to the new names. I'd rather alias the imports instead: FunctionInvoker as BridgeListener, AiQueryHelper as PageStateStorage, NotificationCenter as SessionStore. Then the body keeps reading the way it did, and the change stays limited to the options accessors and one call. This works because NotificationCenter is an object, so `private val sessions = SessionStore` still gets the single instance, just as the old store was used. The cost is that a reader has to look at the imports to learn what SessionStore really is. The NotificationCenter doc states that the module calls it SessionStore, so that naming is intended. I still need to confirm that AiQueryHelper's constructor takes the auto-query value, and that it offers whatever PageStateReducer and StateUpdateHandler expect from storage.

The lifecycle forwarding currently calls channel.emit with the event name, a JSON object holding the state, and the flags false, true, false. FunctionInvoker's entry point is invoke, with the same five-argument shape; NotificationCenter.put calls it as invoke(name, data, false, false, false). So emit becomes invoke, with the arguments and flags left exactly as they are. I won't touch the flags, because they decide how the event reaches the WebView and nothing here calls for changing them.

There are some edge cases. The comment on the download handler says that without onDownload a toast handler is used and onGenerate is dropped. That logic stays as it is, and only createToastHandler changes to take host. The scopes also stay unchanged: configScope for the config pair, vipScope shared by VIP and token refresh, and the separate iap and clientInfo scopes. The release of a channel's notification registrations when the channel goes away has to call NotificationCenter.release with the channel as a FunctionInvoker. I should check that the per-channel lifecycle subscription cleanup still does that with the aliased type. Otherwise a closed page would keep receiving window[name] calls.

For tests, the notification round trip is the one that matters most. One page registers a name, another sends under it, and the first page sees window[name](data) evaluated; after it unregisters it sees nothing. The page-call tests should show that half-screen and close-by-ids reach the host hooks, that a capability that is off is refused, and that ExpertHandler payloads reach the listener. A lifecycle test should check that a state change reaches the WebView under LifecycleProtocol's event name with the state's protocolValue.